When an article is deleted from the detail screen, it disappears from the home screen's Amazing list but stays in the Friends list. The Friends list keeps showing a post that no longer exists until it is refreshed. Deleting an article should remove it from every list that holds it, including Friends.

In the delete path of FansPieTTDetailActivity, the code checks `FansPieHomeActivity.instance.getFriendsFragment() != null`. The body then calls `getAmazingFragment().delArticleItem(articleID)` again instead of calling it on the friends fragment. So the Amazing fragment gets the delete twice and the Friends fragment never gets it. This is a copy-paste slip, and the fix is to call `getFriendsFragment().delArticleItem(articleID)` inside that branch, so the call matches its guard. I won't restructure the whole block, because each fragment already has its own null check and only the call inside one branch is wrong. A side effect of the slip is that when the friends fragment exists but the amazing fragment is null, the old call would dereference a null. The fix removes that too.

The same slip exists in ListNewTopicDetailAdapter's delete handling, so I'll fix it there as well. Other delete paths probably deserve a quick scan for the same pattern. A test should delete an article that appears in both fragments and check that it is gone from each. It should also cover the case where only the friends fragment exists and check that nothing crashes.